The group-creation journey test stops at the point where a station master creates a fan group and posts a first message. Nothing checks that the verification hub's station-master entry leads back to that group once it exists, so a regression there would go unnoticed. Extend the journey so that, after the group is made, opening the verification hub and tapping its action opens the group chat for the user's own group. The clicks in this test should also go through the shared tap helper that the other journey tests now use, so that they drive the UI the same way.

Right now GroupCreateJobTest walks a station master through CreateGroupActivity to the success screen. It clicks tv_complete with a plain performClick, follows into IMChatActivity, and sends "欢迎大家". After that it jumps to the one-group-per-station-master check. Once the group exists, it never visits IdentificationActivity, which is where a verified station master presumably goes to reach their group. The sibling tests (SearchJobTest, SupportJobTest) are moving from performClick to AppTestSupport.tap. This test should follow, both for consistency and because tap probably does more than a raw click, such as letting the looper settle.

I'll fold the new check into the existing journey rather than write a separate test, because the state I need is already there. The user is logged in as a station master and UserCache holds a group id. Recreating that in a fresh test would mean repeating the whole creation flow. After the chat step, I'll build IdentificationActivity and get its first IdentificationFragment through PersonTestSupport.fragment(hub, IdentificationFragment.class, 0). Then I tap tv_identification_right_now and read the next started activity from shadowOf(hub). It has to be IMChatActivity, and its "identify" extra has to equal String.valueOf(UserCache.getUserBean().getGroupId()). Reading the group id from UserCache, not hardcoding it, keeps the assertion tied to whatever the creation step cached. I'm assuming fragment index 0 is the station-master entry; I still need to confirm that in the adapter's tab order.

The new step goes before the "one group per station master" block so the existing assertions keep their order. The imports needed are tap, Intent, IdentificationActivity, IdentificationFragment, PersonTestSupport and UserCache. I'll also switch the tv_complete click to tap. The test should pin down both the target class and the extra, since an entry that opens the chat without the right id would still be broken.